The new gallery screen has a few gaps in how it sends a gallery. If the teacher list is opened and closed with nobody ticked, the gallery still passes the recipient check and goes out to no one. If the upload gets no usable reply, the form never comes back, so the teacher cannot try again. If the upload finishes while the teacher is in another app, nothing happens on return: no success message, and the screen stays open. All three should behave sensibly. Large camera photos should also go out as a smaller scaled copy, and that needs a test.

Today `validateInput` decides whether recipients were chosen by checking `studentCheckBoxes.length < 1 && teacherCheckBoxes.length < 1 && groupCheckBoxes.length < 1`. That counts rows in the dialogs, not ticks. Once any selection dialog has been built with a row, the check passes even if nothing is ticked. The comment on the method says this openly. The message "Please select atlease one member from student/teacher/group." only appears when no dialog was ever built.

The upload path has two holes. In `GallerySubmitTask`'s post-execute, the catch block only prints the stack trace. A null or non-JSON reply, such as when the service can't be reached, leaves `formLayout` hidden and the progress button spinning, so the teacher can't press save again. Separately, `onStop` sets `screenVisible` to false, and its comment says replies are dropped, not deferred. A finished upload arriving while the screen is stopped is thrown away, so the success toast and the return to the main screen never happen.

For validation I'll test the tick state instead: `selectedStudents.indexOfValue(true) < 0` for each of students, teachers and groups. Those collections already track ticks, so this needs no new bookkeeping. I'll rewrite the method's doc comment to match.

For the missing reply, the catch block should restore the form the same way a failed upload does: show `formLayout`, call `revertAnimation` on `submitProgressButton`, and hide it. For the upload that lands while the screen is away, I could drop the `screenVisible` gate for the upload task. But touching views and finishing the activity while it is stopped goes against how the rest of the screen is gated. Instead, when the screen isn't visible I'll keep the raw reply in a `pendingUploadReply` field. In `onResume` I'll clear the field before handling the reply, so it can't run twice, and then replay it through `GallerySubmitTask`'s `onPostExecute`. Building a throwaway task with empty arguments only to reach that method is a bit awkward, but it reuses the existing success and failure handling unchanged. The list tasks (`GroupListTask`, `StudentListTask`, `ClassListTask`) still drop their replies, and I'll update the `onStop` comment to say only the upload reply is kept.

The tests need some help from `GallerySteps`. I'll split the opening of the teacher list out of `chooseAllTeachers`, so a test can open the list and press OK without ticking anyone. I'll add an `attach` that hands a picture back through `callOnActivityResult` with request code 1111. I'll add a `largePicture` that writes a 2000 by 1500 PNG with random grain so it doesn't compress below the size limit. And I'll add a step that taps save while holding the `ServiceRule.store()` lock, pauses and stops the activity, and only then lets the service answer. Holding that lock probably stalls the service's reply, but I still need to confirm that the store's handlers synchronize on it.

The tests should pin four things. First, that opening and closing the teacher list with nobody ticked, then saving, gives the recipient toast. Second, that with the service base URL pointed at a port where nothing listens, a save leaves `layoutButtons` shown again, and after restoring `ServiceRule.url("")` a second save creates the gallery in the store. Third, that a reply arriving while the screen is away shows "Gallery uploaded successfully." and leaves `MainActivity_` on top. Fourth, that a photo over 2 MB is stored under its sent `AttachmentName` at under 2 MB. Whether the current path already scales before upload still needs a look. The fourth test fixes the behaviour either way. A shared `openNewGallery` helper will handle the sign-in, the drawer and typing the description.